The drama settings tests carry a case that only checks that AppSettings' region and platform setters land in particular LocalStore fields. That is storage wiring, not behaviour. As the test suite is trimmed, this case should go, and the class description should say what is actually tested.

Today `regionAndPlatformAreWrittenWhereTheyAreRead` calls `setRegion` and `setPlatform` on `AppSettings.getInstance()`. It then reads them back through `LocalStore.INSTANCE.getNickname()` and `getNicknameAlt()`. That pins which store slot each setter uses, so the test breaks on any internal re-plumbing even when nothing visible changes. The class Javadoc also frames the whole class around "identity settings kept in LocalStore". Once this case is gone, what remains is the user-id check against the app's version digit (taken from the device id) and the TimeSync server clock. I'll reword the Javadoc to say exactly that.

I could rewrite the case as a round trip through AppSettings getters instead. But this pass drops or merges thin tests across the suite, so removing it fits better. The `LocalStore` import becomes unused and goes with it. The `start()` setup, which drops process memory and starts AppHost, stays as it is for the remaining tests. I still need to check whether anything else covers the region and platform setters, and whether those setters are used at all.